The viewport's method for turning an offset into a packed position is being renamed across the project, and the old name no longer exists. The dispatcher that computes the cursor or selection handle position still uses the old name. It needs to follow the rename so it builds and keeps placing the handle correctly.

In this dispatcher, the code clamps the transformed offset into 0..text length with coerceInt. It then reads a float from the high 32 bits of the packed long that viewport.mapPosition(v) returns, and takes the line for the clamped offset from the layout's paragraphs. The viewport API is moving to the name resolveOffset, so this call site has to switch. I expect resolveOffset to return the same packed long, with x in the high 32 bits, because the shift by 32 and the Float.intBitsToFloat decoding stay as they are. That still needs a check against the new method's contract.

I'm only renaming the call. I'm not changing how the bits are decoded or how the offset is clamped. Any other callers of mapPosition also need updating, so I should search the project for them. A test should confirm that the x value for a given offset is the same as before.